The participants and access screen of the session menu calls the shared panel's button helper with a flag named `enabled`. That name reads like an ordinary enabled state, but these buttons are meant to stay usable no matter what the panel is doing. The helper's parameter is being renamed to say that clearly, so this screen has to follow. Nothing visible should change. Returning to the menu, passing the controls, examining an access, inviting, refreshing and leaving the session must all stay clickable and behave as they do now.

In `render`, six button calls are made through `panel.button(label, enabled = true) { … }`: "Retour au menu", "Passer les commandes", one "Examiner cet accès" button per rendered entry (at most 50), "Inviter · choisir une application", "Actualiser les accès" and "Quitter cette session…". Each callback first checks `owned()` and then closes or reopens. The shared button helper is getting a clearer parameter name for the same idea. That is probably `always`, meaning the button is offered unconditionally rather than following some panel-wide state such as a pending read. Because every call site here uses the named argument `enabled`, this file stops compiling until it uses the new name.

I will simply switch each call to `always = true`. I could keep the old name alive with an overload or a deprecated alias, but that would keep the ambiguous wording the rename is meant to get rid of. The participants screen is a small, self-contained caller, so updating it directly is cleaner. The callbacks stay exactly as they are. The `owned()` guard stays, and so does the ordering where `close()` runs before `transfer()`, `manage(item.id)`, `invite()` or `leave()`. "Actualiser" still reopens with the same arguments and discards any read still running. The conditions that decide which buttons appear also stay the same: `info.mayTransfer`, the `mayManage`/`access`/`hostAllowed`/`deviceId` check, and the 50-entry cap.

Other callers of this helper, for example the other flows that build pages on the same kind of panel, probably pass `enabled =` too and still need a look. A test should check two things. First, after a render, every one of these buttons is present and enabled. Second, clicking one while the flow still owns the panel runs its action exactly once, while a stale click after a close or reopen does nothing.